Keys for the userData map are typed as raw strings, such as the servlet request key and the form filename key, and each one is repeated wherever the value is put or read. A typo on either side would quietly give null. Producers and consumers should share one definition of each key, so the two sides cannot drift apart.

Today VerificationUtil looks up the HttpServletRequest and the filename in userData using the literals "javax.servlet.http.HttpServletRequest:request" and "java.lang.String:formFilename". VerificationService puts the filename in under the same literal, and PDFASAPIVerifyClient reads the request the same way. Nothing links these strings, so a mismatch would compile and just return null. I want shared constants on VerifyClient, USERDATA_PARAM_ID_HTTPSERVLET_REQUEST and USERDATA_PARAM_ID_FILE_NAME. VerifyClient is the interface the clients are built against, so AbstractVerifyClient subclasses can use the constants without qualifying them.

The constant values must equal the current literals exactly. Code I haven't updated yet, and perhaps JSPs, still use the raw strings and have to keep working. I'll search the project for the remaining literals. The null check on userData in VerificationUtil and the casts stay as they are. A test should put values in userData with the constants and confirm that the filename and request come back out unchanged.